The query builder needs small shared helpers that other parts can call. It has to find a parameter's bound value by name without regard to case, decide whether a bound value goes into the query text unquoted as a number, and get a select-list function's alias safely when it has none.

BindingUtil today only parses "name=value" entries into a Hashtable. The new pieces around it need more. Parameters arrive as a List of ParamBinding, and the parser names the n-th ? "@pn". A caller may spell a name with different case, so the lookup uses equalsIgnoreCase and returns null when no binding matches. Callers probably then decide whether that is an error. Numeric values have to be written without quotes, and the simplest test is instanceof Number. A numeric string stays quoted. Aliases on FunctionField can be null when the query gives none, and callers would rather join strings than check for null, so I return "" in that case.

I keep these as static methods next to the existing parser rather than on ParamBinding or FunctionField, because the callers are builder code, not the model classes. Tests should pin down case-insensitive lookup and a null result for a missing name. They should also cover Integer and Double counting as numeric while a String like "5" does not, and a null alias coming back as "".